SuperiorActivity still wires its presenter against its own screen-specific provider classes and an AppComponent type that the base activity no longer uses. It overrides setupComponent, which means its presenter setup is out of step with the other activities being moved onto the shared provider set. This matters because initData reads presenter.model and presenter.rootView, so the presenter has to be built when the base class expects it. The wanted outcome is that the activity builds its presenter from the shared app-wide providers and the framework's AppComponent, the same way its sibling activities now do.

Right now SuperiorActivity overrides setupComponent(AppComponent) using the AppComponent imported from the bare component package. It builds six per-screen providers from it: SuperiorRepositoryManagerProvider, SuperiorGsonProvider, SuperiorApplicationProvider, SuperiorRxErrorHandlerProvider, SuperiorImageLoaderProvider and SuperiorAppManagerProvider. These feed a DoubleCheck-wrapped MainAccountModelProvider and then a DoubleCheck-wrapped PresenterFactory2, with InstanceFactory supplying the activity as the view. ThemeSelectActivity, MonthlyStatActivity and QRCodePayOneActivity are moving to the com.jess.arms AppComponent, to the setupActivityComponent hook, and to one shared provider set in app.di.providers. Probably the base activity now calls setupActivityComponent. If so, Superior's old override would no longer be called and presenter would stay null when initData runs.

I'm doing the same thing here as in the sibling activities. I swap the imports and rename the override to setupActivityComponent. Each per-screen provider gets replaced by its shared counterpart: LocalStoreFactory1 for the repository manager, GsonFactory1, ApplicationFactory11, DetailDaoProvider in the rx-error-handler slot, ImageLoaderFactory12 and AppManagerProvider. I keep the local variable names so the argument order into MainAccountModelProvider and PresenterFactory2 stays as it is. I'm not adding a Superior-specific provider in the new package. The other screens already share these classes, and per-screen copies are exactly what is being removed. Some of the shared names are unclear, for example DetailDaoProvider standing in the error-handler position. I'm matching how the sibling activities use them rather than renaming anything.

The ordering constraint still holds. The presenter must be assigned inside this hook, before initData reads presenter.model and presenter.rootView. The existing comment about that stays true, and so do the Objects.requireNonNull guard and the DoubleCheck scoping with its trailing 6 argument. I still need to check that each shared provider's get() returns the type MainAccountModelProvider and PresenterFactory2 expect in that position. That matters most for the error-handler slot. The old providers.Superior* classes probably become dead once every caller moves, so I should check whether anything else still references them before deleting them.

A test should start SuperiorActivity through the base activity lifecycle with a real AppComponent. It should check that presenter is non-null before initData runs, that its rootView is the activity, and that its model is set. That pins down both the hook rename and the provider wiring.